In the barcode reader, dismissing the help guide with its OK button returns the screen to scanning, but recognition does not restart, so the reader stops reading barcodes until something else kicks it off. Scanning should resume as soon as help is closed. The test for this should also not depend on camera state left over from earlier tests.

In BarcodeFinderState, the help OK button's onClick hides helpGuide, sets the substate to STATE_SCANNING and updates the softguide keys. It never starts recognition again, though. While help is showing, recognition is probably stopped, and the button only brings the scanning UI back. My fix is to call startRecognition() inside that handler, after setSubState and before updateSoftguideKeys. I put it there rather than in the code that reacts to substate changes because that code may run on other paths where an automatic restart is unwanted. That still needs a look.

The existing BarcodeReaderTest flow (menu, help row, OK) is where I pin this down. While help is shown, getCameraManager().isRecognitionExecute() should be false, and after the tap it should be true. These assertions depend on the camera. So in setUp I reset CameraHolder's static sHolder to null, so a reader from an earlier test in the same sandbox can't leave a camera held. TextReaderTest gets the same reset.